The sound code is hard to follow because its names say the wrong thing. The canvas's static SoundManager field is called `gameBoard`, though it holds the game's sounds and not a board. In SoundManager, the method named for preloading actually closes and frees a player. `enter` and `leave` really mean play looped and play once. `locked` really means looped music is playing. I want every name to say what it does, with identical behaviour, so the next person reading the sound paths is not misled.

The canvas keeps one static SoundManager, created lazily in the loading switch when it is null and sized with `SoundManager.resourceNames.length`. It is named `gameBoard`, which suggests a board, while the real board screen sits right beside it as `gameScreen`. Every use is plainly about sound: `resumeSound`, `pauseSound`, `stopSound`, `loadResources`, `setLoaded` and `playingId`. SoundManager's own names are worse. `preload(id)` closes `players[id]` and nulls it, and its comment says it frees a player the game screen does not use. When the canvas calls `preload(9)` and `preload(6)` after pushing image 22, the code reads as the reverse of what happens. `enter` and `leave` just call `play(id, -1)` and `play(id, 1)`. `locked` is set to `loops < 0` and documented as "true while looped music plays".

Nothing is broken at runtime, so the fix is purely a rename. I'll call the field `sound`. I'll rename `enter` to `playLooped`, `leave` to `playOnce`, `preload` to `unload`, and `locked` to `looping`. `looping` matches its existing doc comment and the `looping = loops < 0` assignment reads naturally. I considered keeping the old methods as thin aliases so callers could migrate slowly. But the field is public static and the methods are public, and every caller is in this project, so aliases would only leave two vocabularies in use. I'd rather rename everything in one pass.

In this file, `gameBoard` appears in the pause and resume branch, in the stop-on-state-change block for states 6, 1 and 2, in the state transition that frees sounds 9 and 6, and in both resource-loading blocks. The long `frame + 46` switch that loads one sound per tile type is just repetition, but missing one would not compile, so it is caught either way. The comments about state 1 and `frame = 2` still hold unchanged.

Outside this file, BoardScreen's `playSound` goes through `MahjongCanvas.gameBoard.leave`. The app's `destroyApp` calls `reset()` on it. ResponseBuffers uses it in several places: quit, the sound on/off toggle, which calls `enter(9)` in state 1 and `leave(11)` otherwise, the `!locked` guards before starting music, state 16's reset, and `renderItem`'s music start. Inside SoundManager, `setLoaded` checks `!locked` and calls `enter`, and `reset` loops over players calling `preload`. `stopSound` clears `locked`. The class Javadoc names `enter` and `leave` and needs rewording. Reflection is the one risk the compiler won't catch. MenusTest fetches the field by the string "gameBoard", so it has to become "sound" or the test fails at runtime. I should probably also search the project for any other string lookups of these names.

On edge cases, the null checks on the field stay as they are. They matter because code like `renderItem` and `playSound` can run before loading creates the manager. ResponseBuffers's toggle and state-16 paths call the manager without a null check today, and a rename doesn't change that either way. The order of `stopSound` and `soundsQueued = false`, and of `loadResources(11, 11)` before `setLoaded(true)`, must stay exactly as it is. `setLoaded` may start looped music if `musicId` is set.

For tests, the existing MenusTest should keep passing once its lookup string is updated. It reads the manager, toggles "Sound: on" and waits for "Sound: off" with `soundEnabled` at 0, which exercises the toggle and `reset`. A useful extra check is that after entering the game state, players 9 and 6 are null, which pins down that `unload` really frees them. Another is that `looping` is true after starting the menu music and false after `stopSound`.